ViewerManager's public methods and fields carry names that say the wrong thing, and that makes the code hard to read. The method that pushes a view onto the stack is called handlePointer. The method that sets the component showing the command menu is called setHandler. The width getter is called getScrollX. The held command menu is stored in a field called keyHandler. Each caller, including tests, tasks and app startup, reads as if it handles input. I want these members to have names that match what they do, with behaviour unchanged, so callers and tests say what they mean.

Today ViewerManager's "handlePointer(BaseScreen)" pushes a view onto viewStack. Its javadoc already says it adds a view to the top of the stack, and "setHandler(CommandedComponent)" assigns the component that displays the command menu and parents it. The private "keyHandler" field holds the CommandMenu. That menu is used for key dispatch, for pointer dispatch, and when the command bar is refreshed. "getScrollX" returns the window width, minus the component width when the component sits left or right. None of these names describe what they do, and handlePointer is especially confusing next to the real pointer-event path.

I'll rename them to pushScreen, setScreen, commandMenu and getClientWidth. The parameter newScene becomes newScreen so the javadoc matches. This is a pure rename: the bodies, the FLAG_FIRST and FLAG_SECOND dispatch order, and the command-bar fallback logic stay as they are. I won't add aliases that keep the old names around. The old names are actively misleading, and every caller is in the project, so updating them directly is cleaner than deprecating.

Callers to update include the startup code that calls getGameLoop().setHandler(new MenuScreen()), and ScriptTestSupport, which does the same. PlatformViewer, PlatformViewerTask, SplashScreen and ScriptActivity push their screens through handlePointer. ComponentPanelTest and ViewerManagerTest do too. Any users of getScrollX probably sit in layout code and still need a look. Because the old method names will no longer exist, the compiler will flag any caller I miss. Reflection or string-based lookup would not be caught that way, so I should search for the old names as text as well.

The existing ViewerManagerTest cases should keep pinning behaviour under the new names. A pushed screen paints red at (120, 100). The left soft key opens the list and select fires the chosen command, with the bar colour 0xFF202830 at the bottom row. Popping the only screen empties leftCommands, and the screen can then be pushed again. Repainting a region over the bar also flushes the bar. These tests only need their call sites switched to setScreen and pushScreen.